In the customer search filter in CustomerFragment, the loop variable over the cached customers is named `d`, which says nothing about what it holds. Renaming it to something descriptive makes the matching logic easier to read and review. Search results and behaviour must stay exactly the same.

The search loop walks every `CustResult` in `mData`, the whole cache and not the merchandiser-filtered list. It reads the name, code and phone, and adds the customer to `matched` on the first field that, lowercased and stripped of spaces, contains `key`. The else-if chain means each customer is added at most once, and the empty checks skip null or empty fields. The only problem is the single-letter variable `d`. It is read three times for getters and passed to `matched.add` three times, so a reader has to keep its meaning in mind across the whole block.

I am renaming it to `cust`, which matches the `custName`, `custCode` and `custPhone` prefixes already used in the loop. It is a purely local rename, so nothing outside the loop changes. I need to check that no other variable named `cust` is in scope in the enclosing method, or the code will not compile. A test, or a quick manual check, should confirm that a key matching only the phone still returns that customer exactly once, and that the adapter receives the same list as before.